The screen class that owns the game's subsystems names its fields and getters after things they are not. The ResourceLoader is called "hud", the SceneStack is "stage", the GameData is "player", the Mover is "sprites" and the MessageBox2 is "scoreboard". Every scene, the kart code and the tests reach these through getHud, getPlayer, getSprites and getScoreboard, so readers keep guessing what each call returns. The fields and accessors should be named after the types they hold, and every caller and test should use the new names. Behaviour must stay exactly the same.

Right now GameScreen holds five core objects under misleading names. hud is a ResourceLoader and is used for loadImage calls. stage is a SceneStack that the screen pushes, resumes, updates and draws. player is a GameData, and the screen mostly asks it isVibrateOn and isSoundOn. sprites is a Mover and scoreboard is a MessageBox2. Callers make the mismatch obvious. PlayScene stores getHud() in a local called hud and then reuses the name hud for a MessageBox2 from getScoreboard. Kart calls getPlayer() to read map bytes, which has nothing to do with a player. Nothing here is a bug. The problem is that the names point readers at the wrong subsystem.

The fix is a straight rename to match each type: resources, scenes, gameData, mover and messageBox, with getters getResources, getGameData, getMover and getMessageBox. stage gets no getter today and I am not adding one. getScheduler and getEffects already read correctly, so they stay. I considered renaming the types to fit the field names instead, but the type names describe the objects better, and changing the fields touches far fewer places. I also thought about keeping the old getters as deprecated aliases. They are internal, the whole project builds together, and aliases would keep the confusing names alive, so I am replacing them outright.

Inside GameScreen the rename reaches the constructor, destroy, onInit, the input remapping in update, the paint path with its offscreen and rotated-blit branches, the label-placement code that goes through ctx, getViewWidth, computeOffsetX and computeOffsetY, and popStates. The construction order has to stay as it is. The stack is built and push(0) runs before gameData, scheduler, effects, mover and messageBox are created, and the comment warning about that needs the new names in it. The dispose order in destroy stays the same too: the message box first, then the mover, effects, game data, scheduler, and resources last.

Outside this class, every caller of the old getters has to move over. That includes ResultScreen, ShooterScene, PlayScene, GameStageScreen, SummaryScreen and Kart, and probably others I still need to grep for. Some callers keep local variable names such as hud, sprites or player. I will leave those locals alone for now so the change stays small. Because the getters change, any caller I miss will fail to compile, which works as a useful check.

Reflection is the trap. ResultTest fetches the SceneStack with get(game.screen(), GameScreen.class, "stage"), and a string lookup like that does not break at compile time. It has to become "scenes", or the test fails at runtime when the field cannot be found. I need to search all the tests for string field names that point into GameScreen, such as "player", "hud", "sprites" or "scoreboard", and update them as well.

For testing, behaviour must not change, so the existing suite is the main check. ResultTest should still see the rank comment in the Mover's message field and the news text in the MessageBox2's text field. The lookup of pendingOps through the renamed scenes field should still work, which confirms the reflection path. It would also help to run one pause in a rotated screen mode to confirm that the vibrate-dependent offscreen branches still go through gameData, and one game-data save to confirm popStates still gates on isSoundOn.